The layout sequence frame registers its popup-menu provider and mouse-wheel handler against the frame's mouse-handler host. These handlers should instead attach to the session that stacks the frame's windows. That way they follow the session's windows rather than one frame's host.

In the extender's setup, after building the protocol preview controller, I register the popup menu from createMouseHandler and the wheel handler from createWheelHandler through BaseMouseHandler, keyed on frame.getMouseHandlerHost(). The MainFrame abstraction is growing session-level concerns. One is a flag to ignore focus and window-state changes while the session's windows are shown or hidden together. The others are close-listener registration. So the natural owner for these input handlers is the stacking session the frame belongs to, not the per-frame host.

The change itself is small. I pass frame.getStackingSession() to both setPopupMenuProvider and setWheelHandler, and the handler factories stay untouched. I still need to check that getStackingSession exists on MainFrame or its base and is non-null when the extender runs. I also need to check that BaseMouseHandler's setters accept that type. Other extenders still using getMouseHandlerHost probably need the same treatment for consistency. A test should confirm that the popup menu and wheel handling still work for this frame after it is registered through its session.